On the main thread, registering a back-press handler for a ComponentActivity goes through an unclear accessor on ActivityHost rather than through this class. Wanted: once the activity is created, the handler reliably takes that activity's platform back dispatcher, with the wiring owned here.

Today the callback checks whether it is on the main looper. If not, it posts a BackupRunnable of kind 6 to a main-looper Handler. If it is, it calls ActivityHost._access$addObserverForBackInvoker(host, handler). Either way it returns the handler. The main-thread branch depends on that accessor, whose name does not say what it registers. I want the behaviour spelled out locally. I will add a static helper that builds a LifecycleCallback of kind 0 from the handler and host, and that adds a LifecycleEventObserver to host.getLifecycle() which forwards each event to observer.handle(null, event). I am inferring that kind 0 is the branch that hands over the platform back dispatcher. The lambda passes null as the source, so I need to confirm that kind 0 does not read the source.

A lifecycle replays past states to an observer added late. So an activity that is already created should still deliver ON_CREATE and wire the handler. What else needs a look: BackupRunnable kind 6 should probably call the new helper too, so both threads behave the same, and the old accessor may then be unused. A test should pin down that after ON_CREATE, on the main thread, the handler holds the activity's dispatcher, and that a call from a background thread ends up with the same result once the posted runnable runs.